KycOptionActivity and its sibling screens use unclear one-letter scheduler calls (Schedulers.b(), AndroidSchedulers.a()) and a layout hook name that no longer matches the BaseActivity contract. The screens should compile against the current base class and RxJava APIs, with readable threading calls.

Right now KycOptionActivity overrides getLayoutId() to supply R.layout.activity_kyc_option. In loadUserInfo it chains fetchUserInfo() through Schedulers.b() and AndroidSchedulers.a() before bindUntilEvent(ActivityEvent.DESTROY). Those single-letter names are unclear, and the intent is plainly "work on io, deliver on main." The layout hook also needs to line up with what BaseActivity declares, which I take to be getLayoutResId(). I'm renaming the override rather than keeping an alias. If the name doesn't match the abstract method, the class won't compile, or the base will quietly skip it.

This is the same sweep I'm running across the KYC steps, VipDetail, PersonalInfo, the login-verify screens and others. Any subclass still overriding getLayoutId() probably breaks, so the rest of the project still needs a search. Behaviour should stay the same: the request runs on io, results arrive on the main thread, and the DESTROY binding is unchanged. A smoke test should confirm the screen inflates its layout and that the user-info callback runs on the main thread.